In a repeated zone, every field of a row is drawn as a text view, and every button as a button. An image field therefore shows its attribute value, which is probably a file name or path, as text instead of showing the picture. Screens that list items with a photo or icon per row display raw strings where users expect images. Image fields inside a repeated zone should show the row's image, sized to the field's width and height, and the zone's rows, selection and buttons should work as they do now.

The row-building loop in WDZoneRepetee goes over the zone's fields. For each one it reads the value attribute and the color attribute. It then creates a Button if the field is a WDBouton and a TextView otherwise. It sets the text to the row's attribute value, or to the field's label when there is no attribute, and applies the color when it is valid. Nothing checks for image fields, so an ImageField falls into the text branch and its value appears as a string.

My plan is to handle ImageField first in the loop. It gets an ImageView loaded through the same display routine that ImageField uses for its own view, so loading and missing-file behaviour stay the same as for a standalone image field. If that static helper does not exist yet on ImageField, I have to add it there. The image takes the row's attribute value. When there is no attribute I pass an empty string, not the label, because a label is not an image. The view is laid out with the field's PROP_LARGEUR and PROP_HAUTEUR converted through px, since an ImageView has no natural size from text. After that I continue the loop, so the text styling and color code never touch the image. Color does not apply to an image.

Other points: I need the ImageView import and an updated class comment. Clicking a row must still select it, and that clicking is probably handled on the row container rather than on each child, which still needs a look. A test should open a zone with an image attribute and check that the row holds an ImageView with a bitmap drawable, that its size matches the field's dimensions, and that text and button fields in the same row are unchanged.